Across the level fragments, the field that holds the "tap to continue" text view is called tapToContinueLabel. It sits beside fields like textView, askTextView and progressTextView, and beside the tapToContinueText string, so the naming is inconsistent. That makes the view and its string easy to confuse. The field should follow the TextView naming used elsewhere in these classes. Behaviour must not change.

In LevelFragment2 the field tapToContinueLabel is looked up from R.id.tap_to_continue_text_view. It gets AppPreferences.font when it is non-null, and it is set to INVISIBLE when the next round is prepared. The other fragments have the same field with the same suffix: TimedCountFragment2, TimedCardRoundFragment, NumpadMatchFragment, LevelFiftyEightFragment and SymbolMatchFragment3. Most of them also keep a tapToContinueText string, so "Label" versus "Text" tells a reader little about which one is the view. Renaming the field to tapToContinueTextView matches the layout id and the other *TextView fields.

This is a rename only and should happen in every fragment at once. Changing the layout id or pulling the field up into BaseLevelFragment would widen the change, and that base class probably needs its own look first. In LevelFragment2 the declaration, the lookup with its null-guarded setTypeface, and the setVisibility call all change together. The unguarded setVisibility keeps its current behaviour. No test is needed beyond compiling and confirming the label still hides when a round starts.